The Robolectric job tests for the alert list, details and report screens each carry their own copies of the same plumbing. Each one builds the launch screen, enters as a guest or a member, waits for the home tabs, reads the next started activity, reads the app's shared preferences and pulls text out of a view. The copies have already drifted in small ways. Writing a new test means pasting one of them. I want all job tests to share one set of these steps, so the list tests read as plain steps and behave exactly as they do now.

Today the list job tests do all of this plumbing by hand. Their `open` helper writes the member's "check", "id" and "auth" into the "com.cydanex.ubalert" preferences through `RuntimeEnvironment.getApplication()`. It then builds `LaunchScreen` with `Robolectric.buildActivity`, taps `button_guest` when there is no member, and polls `shadowOf(launch).getNextStartedActivity()` until the home intent appears. Last, it builds `BottomTab` from that intent. Elsewhere the tests cast `tabs` to `Activity` and call `shadowOf(...).getNextStartedActivity()` to check what a press opened. They read preferences through `list.getSharedPreferences` and get the location service through `RuntimeEnvironment`. They also keep a private `text(View, int)`.

The detail tests hold the same logic again, with a popup sign-in branch and their own `next` and `text` helpers. The report tests repeat the guest launch. Each copy opens preferences a slightly different way: by literal name, or by `getPackageName()`. The cure is to give the shared base class these steps once. That means an `app` field, `launch()` and `launch(email, password)`, `tabs(launch)`, `home`, `next`, `text` and a preferences accessor. Then each test file calls those helpers.

In this file the one place that needs thought is `open`. The list tests sign members in by seeding preferences and letting `LaunchScreen` pick the saved login up on its own. They do not go through the email and password popup. So I can't switch to `home(email, password)` or `launch(email, password)` for members. I still write the preferences first, then call the plain `launch()`, which only builds the screen and settles the looper. For a guest, `launch(null, null)` taps `button_guest` just as before. In both cases `tabs(...)` does the same wait as the old code did, polling `next(launch)` until it is non-null, and then builds `BottomTab`. So the flow is the same for both kinds of user.

For `next(tabs)`, `BottomTab` is already an `Activity`, so the cast goes away. The base helper notes that from an embedded screen you pass the outermost activity. `tabs` is that outer activity, which matches what the tests checked before. `getNextStartedActivity` consumes the intent it returns, as it did before, so the order of assertions does not change. The preferences write in the distance test and the seeded login in `open` should go through the shared accessor. That accessor probably opens the same "com.cydanex.ubalert" file that the app's package name gives, so the report tests and these tests agree. I still need to confirm it uses that name. The location shadow can use `app` instead of `RuntimeEnvironment.getApplication()`.

Once the helpers move, the private `text(View, int)` here has to go. Otherwise it clashes with the inherited one of the same signature, since a static method can't narrow access from protected to private. The imports of `Activity`, `Robolectric` and `RuntimeEnvironment` become unused in this file and should be dropped. `TextView` and `View` are still used elsewhere here, so they stay. The detail and report tests lose their own copies in the same way. Any other test files that copy these steps still need a look.

No app behaviour changes, so the existing tests are the check. The row press should still open `ListDetailScreen`. The mail swipe should still send `ACTION_SEND` with the right subject and link. Logging out should still start `LaunchScreen` and finish the list. The distance labels should still switch from "11.12 km" to "6.91 mi" after the unit preference is turned off. If any of these breaks, the shared preferences name or the launch flow has drifted.